Post detail, news feed (regular and large) and typing-indicator items crash or bind incorrectly when their data-binding variables are set. The integer variable ids these models pass to setVariable no longer match the ids the current layouts use. For example, viewModel is still sent as 66 and shareOnClick as 52. The layout then either rejects the variable, which triggers the "data variable of that name was not found in the layout" exception, or receives the value under the wrong name. Every model should address its layout's variables by their current ids, so these list items bind and their click handlers work again.

Today setDataBindingVariables in the post detail model sets eight variables: viewModel, userOnClick, reactionsLongClickListener, captionLongClickListener, reactionsUsersOnClick, stockOnClick, shareOnClick and unfurlOnClick. It does this by hard-coded integer ids (66, 64, 46, 10, 47, 58, 52, 63). When setVariable returns false, it throws IllegalStateException. The partial bind that takes a previous model uses the same ids, but only when a field switches between null and non-null. The feed news, feed news large and user-is-typing models follow the same pattern with ids drawn from the same numbering.

The problem is that these literals are stale. The variable ids the binding classes recognise have probably shifted because data variables were added or removed somewhere in the project, which renumbers the shared id space. Two outcomes follow. An id that now means nothing to a layout makes setVariable return false, so the model throws at bind time. An id that now belongs to a different variable in the same layout is worse: the value is delivered under the wrong name, likely failing with a cast error inside the binding or silently wiring the wrong listener.

The fix is to bring every literal in line with the current numbering. The mapping is viewModel to 43, userOnClick to 41, reactionsLongClickListener to 30, captionLongClickListener to 49, reactionsUsersOnClick to 31, stockOnClick to 38, shareOnClick to 33 and unfurlOnClick to 69. In the feed models, clickListener becomes 5, symbolOnClick 67 and commentOnClick 7. The ids are global per variable name, so the same name must carry the same number in every model. viewModel must be 43 everywhere, and shareOnClick and reactionsLongClickListener must match between the post detail and feed models. I could switch these calls to named constants so the numbers can't drift again. However, each of these models uses plain literals, and I want this step to be a focused correction of values. I'm leaving the null-presence condition in the partial bind as it is, since changing when rebinding happens is a separate question.

The main edge case is internal consistency within each model. The full bind and the partial bind have to use identical ids for the same field. If they don't, a model that passes the full bind would later push a value to a different variable on rebind, and the partial bind does not check the return value. In the user-is-typing model the two paths sit far apart in the file, so I need to update both. Several other models change alongside this one, and any model I miss keeps throwing. Before finishing, I still need to search the rest of the project for other models that pass ids from the old numbering.

I also have to confirm the new numbers against the current id constants for each variable name rather than trust any single model. A wrong guess on, say, captionLongClickListener would just move the crash to a different field. The exception message names the attribute, which helps locate any mismatch that remains.

A test should inflate each affected layout, build the model with every field non-null, and call setDataBindingVariables. It should assert that no exception is thrown and that each variable reads back as the assigned object. A second case should bind a previous model with a null field, then a new one with it set, and check that the partial bind delivers the value to the right variable. A cheap guard would also assert that each literal equals the project's current id for that variable name, so future renumbering fails in tests rather than at runtime.